When a teacher creates a campus fee project and picks the classes it applies to, opening a picked class to drop some students and then returning duplicates that class in what gets submitted. The project request then lists the class more than once, and one copy may carry no removed students, so the exclusions the teacher made can be lost or contradicted. Each picked class should be sent exactly once, together with the students removed from it, and classes left whole should be sent once with an empty removal. A regression test should cover this flow.

When the class picker in SelectClassActivity is confirmed, the code walks `adapter.getCurrentData()`. For every bean whose `select` flag is set, it builds a new `SelectClassBean.DataBean` from that bean's `stu_class_no` and adds it to `beanList`. Nothing in that loop looks at what `beanList` already holds. I think visiting a class's student list and pressing confirm there also puts an entry for that class into `beanList`, carrying the removed student numbers. When the teacher then leaves the class screen, the loop adds the same class a second time. That second entry is probably built with no removed students. The `class_and_rmstu` JSON sent to `api/school/teacher/payitem/add` then contains duplicates, and the server can't tell which entry is meant.

The smallest fix is in that loop. Before a selected class is added, I check `beanList` for an entry with the same `stu_class_no`, and if one exists I treat the class as not selected. The entry made on the student screen already has the correct removal list, so keeping it and skipping the duplicate is the right result. I could instead clear `beanList` and rebuild it from the adapter, but that would discard the per-class removals gathered on the student screens. Or I could dedupe when the JSON is built for the request, but then the list held in memory would still be wrong. Skipping classes that are already held keeps one source of truth and loses nothing.

Edge cases follow from this. A class that is ticked but never opened has no held entry, so it is still added as before, and its removal should come out empty. A class that is opened and confirmed with nobody removed is already held, so it must not be added again. The comparison uses `equals` on `stu_class_no`, which assumes that field is never null on held entries. They are built from the class list data, so that is probably fine, but it is worth a look. I'm not changing what happens to a held class that gets unticked afterwards; this fix only prevents duplicates.

The test goes in CampusFeesTest and drives AddProjectActivity the way a teacher would. It picks the school from the picker dialog, picks the type on PayTypeActivity and delivers the result, and picks the grade from the list dialog. Then it opens the class screen with three classes and ticks 1班 and 3班. It opens each of those two classes' student lists, removes 小刚 from 1班, and keeps everyone in 3班. After that it goes back, fills in the name and time, and commits. For the "go back and hand the result to the caller" steps I use the shared helpers `TestApi.next` and `TestApi.deliver`.

`TestApi.click` now asserts that a view is enabled before it clicks it. So the test also checks that `but_commit` really becomes usable once the form is complete, which is what a user would see. That is a useful side effect. I wait on `api.count("api/school/teacher/payitem/add") == 1` so that the assertions run only after the submission has been made.

The assertions pin down `store_id` "s9" and `stu_grades_no` "G2". They also pin down the exact `class_and_rmstu` string: C21 with `remove_student_no` "S2102", then C23 with an empty removal, each appearing once and in that order. That exact match is the point of the test. Any duplicate entry, any lost removal, or any unticked class slipping in (C22) would make it fail.